Across the location service and the radio repositories, RxJava types are imported under unclear aliases such as v_2, w_2, j_2 and o_2. This makes signatures like hasLocationPermission hard to read and review. Everyone expects the real names, Single, SingleEmitter and Observable, to appear in these signatures. Behaviour must stay exactly as it is.

Right now BaseLocationService imports io.reactivex.Single as v_2 and SingleEmitter as w_2. hasLocationPermission returns v_2<Boolean> built with v_2.create. The private checkPermissionAndEmit takes a w_2<Boolean>, emits onSuccess(true) when PermissionHelper reports ACCESS_FINE_LOCATION, and otherwise succeeds with false. Nothing about that logic is wrong. The aliases just hide which Rx type is in play, and they are inconsistent from file to file: SingleEmitter is w_2 here but j_2 in LastKnownLocationListener. I'll drop the "as" clauses and use the plain type names. A typealias layer would only add another indirection.

Because the aliases are per-file import renames, every file that uses them has to be edited on its own. That covers the LocationService interface, GoogleLocationService, LastKnownLocationListener and the notification and live chat repositories. Signatures must still match their overrides once rewritten. It is purely a rename, so the existing tests should pass unchanged. The real check is that the project compiles and that no stray alias reference remains.